AlphaTransitionListener is hard to read because it is full of bare magic numbers and meaningless names. Layer types are written as 0 and 2, visibility is compared against 0, and the animation-end callback uses parameters called z and z2. A reader has to know Android's constant values to follow the logic. The class should read clearly, using the platform's named constants and descriptive names, with behaviour left exactly as it is.

The listener compares view.getLayerType() against the literal 0 and then calls setLayerType with 2 when the view overlaps and has no layer. onTransitionPause checks getVisibility() against 0 before storing the transition alpha under R.id.transition_pause_alpha. onAnimationEnd copies layerTypeChanged into a local z2, resets the layer type to 0 if it is set, and resets the transition alpha to 1 unless the boolean z is true. The Javadoc also refers to "z", so a reader has to work out that it is the reverse flag of Animator's onAnimationEnd(Animator, boolean) overload.

The values map directly onto View constants. 0 is LAYER_TYPE_NONE, 2 is LAYER_TYPE_HARDWARE and visibility 0 is VISIBLE, so I swap in those names and the values stay identical. I rename z to isReverse, matching the framework's parameter for that overload, and update the doc comment to match. I read this.layerTypeChanged directly instead of through the extra local. It is a plain field read, so dropping the alias changes nothing.

I leave the odd ViewUtils.IMPL.getClass() call alone. Its purpose is unclear, and removing it is outside this cleanup. Because the whole change is renaming plus constant substitution, I don't need new tests. Existing transition tests should still pass. If I want a check, it should confirm that a hardware layer is added and later removed only when the view started with no layer, and that alpha is reset to 1 only when the animation is not reversed.